PictureRequest names its fields and methods with single letters (a, c, e, g, a()), so readers must keep going back to the class comment to learn what each one holds. Callers and tests get hard to read. The class should use descriptive names for its output, capture completer, completion future, abort flag and completing method.

Right now PictureRequest holds the output in `a`, the capture completer in `c`, the completion future in `e` and the volatile abort flag in `g`. Its one-shot method `a()` calls `StateChecks.e` to check that `e` is not yet done, and then completes it. The only link between these names and their meaning is the Javadoc, which lists the letters in parentheses. I'm renaming them to `output`, `captureCompleter`, `completion`, `aborted` and `complete()`, and rewriting the comment so it describes roles instead of letters. I'm keeping behaviour the same. Fields stay public, `output`, `captureCompleter` and `completion` stay final, `aborted` stays volatile, and the message "The callback can only complete once." does not change. Exposing accessors instead would be cleaner, but it would touch every caller for no gain, so I'm only renaming.

Other code has to follow. `StateChecks.e` becomes `checkState`, which MainThreadCheck also uses. CaptureCompleter's `W` becomes `future`. The tests switch to `request.completion`, `request.aborted`, `request.output`, `captureCompleter.future` and `early.complete()`, and I'll search for other users of the old names. The existing tests should still show that a second completion throws with that message and that an aborted request closes its image.